The auth detail binder still refers to helpers by unclear short names: single-letter types for lazy values, string replacement and the view-container interface, plus a separate Ids.ViewIds table for view ids. That makes the screen hard to read and keeps it tied to those names while the sibling add and edit auth views move to the real Kotlin runtime and Android types. The detail screen should use the same named Kotlin and Android APIs and the project's own resource ids. What it shows for a record must not change.

AuthDetailBase binds one AuthRecord into views that it looks up through findCachedView. That method asks the container view, returned by a method named a(), for each id and caches the result. All of those ids come from Ids.ViewIds. The caps rules array is held in a lazy value built with c_2.a and read back with lazy.a(). CapsRulesLoader extends j, passes 0 to its super constructor and overrides a(). replaceCommas calls g_2.a with a trailing 4 and null. The class also implements c.a.a.a_2 for the container view. None of these names tells a reader what is being called.

The sibling views, AuthEditView and AddAuthView, are moving to kotlin.Lazy, LazyKt, Function0, Lambda, kotlinx.android.extensions.LayoutContainer and the real FragmentManager. If this binder keeps the old names, it is the odd one out in the auth package and cannot share types with them. So I'll move it onto the same vocabulary. The class will implement LayoutContainer, and a() becomes getContainerView(), the method that interface declares. capsRulesLazy becomes a kotlin.Lazy created with LazyKt.lazy and read with getValue(). CapsRulesLoader becomes a plain Function0 whose invoke() calls loadCapsRules().

For the ids, I'll point findCachedView at R.id from com.dortatec.iopcommon.R, which this file already imports for strings and drawables, and drop the Ids import. Keeping Ids.ViewIds as a forwarding table would leave two names for every id, and the R import is already here. For replaceCommas I'll call StringsKt.replace with ignoreCase set to false directly, rather than going through the default-argument helper with its bit mask. The call then says what it does: every "," becomes "、", case-sensitive, and null still passes straight through because of the existing null check.

A few details need care. Once CapsRulesLoader no longer extends a base class, the super(0) call has to go, and the constructor is left empty. The cast on getValue() stays String[], so getCapsRules keeps returning the same array. bindCaps still indexes that array with getCapRule, so an out-of-range rule still fails there; I'm not changing that behaviour in this pass. The nesting and non-nesting branches keep setting every view's state the same way. The Lambda import ends up unused unless I later make the loader extend it, which is fine but worth tidying.

Other names this file uses need to line up with their new homes, and each needs a look before I rely on it. The divider becomes DividerItemDecoration, built with the context and 1 as before; I need to confirm that class exists in com.dortatec.iop.widgets with that constructor and setDrawable. The type lookup call becomes VplTypeLookup.findById with the same two arguments, so its signature needs checking. AuthTagView is called through setTagsWithSelection with the same list twice; that method has to exist with the same meaning as the old setTags. Every id used here, from plate_list through operator, has to exist in the iopcommon R.id class.

For tests, I'd bind a record into an inflated detail layout twice: once as a nesting park and once as a non-nesting park. Then I'd check that recharge is enabled or disabled correctly, and that nesting_tip, nested_park and shared_count are visible or hidden correctly each time. replaceCommas should map "a,b,c" to "a、b、c" and return null for null. The caps charge rule label should match the caps_rules entry at getCapRule's index, and the lazy should load that array only once. The discount row should show 8.5 for a discount of 85.